Our fragments use inconsistent lifecycle names. One screen overrides getLayoutResource and onLoadContent, another getLayoutResId and refresh, another initViews and refreshData. Login callbacks are split between execute and onLoggedIn, and the current user comes from userProvider in some places and userSession in others. The profile status fragment should follow the single agreed base-fragment contract, the one the other screens are moving to, so every screen is written the same way and no longer drifts.

Right now the profile status fragment extends BaseFragment from the activities.base package. It overrides getLayoutResource, onLoadContent (which calls loadProfile and then showContent) and applyStyles. Inside its LoginGuard.runIfLoggedInOr callbacks it implements execute and reads the user through userProvider.getUser(). The same kind of screens elsewhere each use their own variant names, and that mismatch is the real problem. The common contract that the language-selection, new-job and customer-jobs fragments are also moving to is BaseFragment in activities.common, with getLayoutId, loadData, finishLoading, applyTheme and bindViews. LoginCallback uses run, and the user comes from userService.getCurrentUser(). I could add adapters or keep aliases on the base class, but that only keeps the inconsistency alive. I'm renaming in place instead.

For this file that means switching the import and renaming the three overrides. loadData calls loadProfile and then finishLoading, so the views are still filled before they become visible. Both login callbacks, the logged-in branch and the login-label fallback, become run. Both user lookups, including the unconditional one after the guard, go through getCurrentUser. I'm keeping LocalizedStrings on its activities.base import here; I'll check that is still correct. The comment above that unconditional lookup assumes a user object comes back whether or not anyone is logged in, so I still need to confirm that getCurrentUser keeps that behaviour. A test should pin down two things: the layout resource comes from getLayoutId, and both the logged-in and logged-out paths set nameText without a null user.